The ECG wave view's draw thread can stay stuck inside poll() when the surface is destroyed or the view is stopped, and any other thread calling poll() can block too. Shutdown and stop should wake waiting callers, and only the draw thread should ever wait for data.

Right now poll() calls this.wait() whenever the view isn't stopped and mEcgData holds fewer than QUEUE_MIN_SIZE items. Nothing wakes it except new data arriving. The teardown path closes mDrawRunnable and nulls mDrawThread, but it does so outside the lock and never calls notify, so a draw thread parked in wait() just sits there. setStopped likewise flips isStopped without a notify, so a waiting poll never notices the view has stopped. Any caller other than the draw thread, for example UI code peeking at the queue, can also block indefinitely.

I'll clear mDrawThread inside synchronized(this) and notifyAll there, and also notifyAll in setStopped. poll() should only wait when the current thread is mDrawThread. Once mDrawThread is null, a woken draw thread won't wait again. It just returns whatever is queued, possibly null, as the existing comment already allows. A test should check that stopping, or destroying the surface, releases a blocked poll promptly, and that polling from a foreign thread returns at once.